The utility class that every dialog and progress-dialog call site uses to style its window is named SharedHelpers. The name says nothing about what the class does. It should be renamed to describe its window and text helpers, so callers can tell what they depend on, and every call site must keep working.

Today UpdateNoApiCall builds a ProgressDialog with a spinner style. When the dialog has a window, it calls SharedHelpers.A with that window and 0, and only after show() does it set its own layout. The same call appears in many dialog classes and API helpers: LoginApi, Deleteapi, DeleteChatApiCall, ViolateDialog, LowBalanceDialog, RedialingDialog and others. Some of them import the class and some use the fully qualified name. The behaviour itself is fine. The problem is the name, which hides that the class holds window and text helpers, and the name of the method A is unclear too.

I'm renaming the class to WindowAndTextHelpers and updating every import and qualified reference, including the ones in files I haven't touched yet. I'm keeping the method name A and its arguments, so behaviour does not change, and I'm not adding any alias, because a half rename would leave two names in use. A clean build that leaves no reference to SharedHelpers is the real check. A test would only need to confirm the dialog still shows with its window styled as before.